In the technique-use procedure, the two "hairpin" branches (one for tech1, one for tech2) set the world-wide Hairpin flag in an awkward way. Each wraps the assignment in its own braced block and copies true into a temporary, cast variable before assigning it. The behaviour is correct, but this noise hides what the branch really does and does not match the plainer style now used for the domain procedures. The two branches should read as a direct assignment followed by a sync, with behaviour exactly as it is today.

Today, when tech1 or tech2 equals "hairpin" and the entity's "c" value is at least 300, the procedure subtracts 300 from "c". It then opens a scoped block, declares a boolean _setval cast from true, and assigns it to JujutsukaisenModVariables.MapVariables.get(world).Hairpin. Finally it calls syncData(world) so clients see the change. The temporary and the cast do nothing. The extra scope only exists to hold that temporary.

I'll assign true to Hairpin directly and keep the syncData(world) call right after it, in both branches. I'm dropping the braces because nothing declared inside them remains. The tech1 branch has a comment noting that the flag belongs to the whole world rather than to the entity, and that it is synced for clients. That point is easy to miss, so I'm keeping the comment. I'm not factoring the two identical branches into a helper. The rest of the procedure repeats the same pattern for each technique, and this task is only about removing noise, not restructuring. The domain procedures get the same inline treatment for their cursor writes, so the style stays consistent.

The checks and their order stay the same. The threshold is still >= 300, the cost is still 300, and the sync still follows the assignment. The flag must still be set before syncData runs. If the order flipped, clients would get the old value. A test only needs to confirm that with "c" at 300 and "hairpin" in either slot, "c" drops to 0 and Hairpin becomes true. Below 300, neither should change.